The "product" environment name is typed as a bare string literal in more than one UI spot. Those spots are the job table's tree-column renderer choice and the main frame's background colour. The production-environment check should come from one shared definition, so the places cannot drift apart and a rename touches one spot.

Right now JobTablePanel decides whether column 0 gets a DefaultTreeTableRenderer by comparing EzSRConfig.getInstance().getEnv() against the literal "product". Outside "product" the column gets the tree renderer, and in "product" it keeps the table's default. MainPanel's refreshMainFrameBackground does the same literal comparison to choose the pale red non-production background. A typo in either copy would quietly make one screen think it is in production while the other does not. I'll put the value in a shared constant, ENV_PRODUCT in EzSRConstant, and reference it from both panels.

I keep the constant-first form of equals, so a null env still counts as non-production and nothing throws. The behaviour should stay identical. A test should pin that "product" keeps the default renderer and normal background, while other values and null get the tree renderer and the red background. Other literal uses of "product" elsewhere probably still need a look.